Comments in the data-binding classes point readers to methods by one-letter names such as m(), d(), i(), p() and t(). No method carries those names, so the comments are hard to follow. They should name the real methods they mean, so a reader can find the code being described.

In ColorItemBinding, the class doc says the binding observes no fields, so m() always returns false. The comment in invalidateAll() says the mask 0x3 in d() catches both the full-rebind bit and the config bit. Those letters mean nothing to anyone reading the class. The methods they refer to are the ViewDataBinding ones: onFieldChange() reports field changes and executeBindings() applies the dirty-flag masks. I am changing only the comments to use those names. The code stays the same: invalidateAll() still sets mDirtyFlags to 0x2L and then calls requestRebind().

The same short names appear in many other binding classes. There, i() stands for invalidateAll(), p() for requestRebind() and t() for updateLiveDataRegistration(). I want every class to use one vocabulary, so I am updating those comments in the same pass. The remaining files probably still need a search for stray letter references. No behaviour changes, so no test is needed, only a build that still compiles.